The order list adapter's RecyclerView overrides still use meaningless parameter names such as p0 and p1. This makes the binding and inflation code hard to follow. Rename them to the conventional names (viewHolder, position, parent, viewType) so the adapter reads like its siblings. The null-check messages must name the real parameters, and behaviour must not change.

In OrderListAdapter, onBindViewHolder takes its holder as p0, and onCreateViewHolder takes p0 and p1. The bodies refer to these opaque names. The holder is cast into an ObjectRef<OrderViewHolder>, and the parent ViewGroup is passed to DataBindingUtil.inflate. The Intrinsics null checks also carry the literal string "p0", so a failure would report a name that means nothing. This is a readability problem, not a functional one. The same cleanup is happening across the related adapters: the other OrderListAdapter variant, OrderListAdapter2 and QuestionAdapter. For consistency I use viewHolder, position, parent and viewType in every one of them.

I rename the parameters and update every use inside the bodies, including the cast to OrderViewHolder and the inflate call. The strings passed to checkNotNullParameter and checkNotNullExpressionValue change to match. These are only diagnostic messages, but leaving "p0" in them would be misleading. The @SuppressLint annotation and the final modifier on position stay as they are. Nothing here touches logic, so the risk is only a missed reference. Any stray p0 left in the bind method after about line 180 would fail to compile, which makes that easy to catch. No new test is needed. The existing build, plus any adapter binding tests, should confirm that rows still inflate from R.layout.orderlist and bind as before.